The biometric manager records the user name for its crash analytics from storage that other code is moving away from, so it needs to read that name from the config storage instead. Separately, callers (including Java screens deciding whether a PIN prompt can be replaced by biometrics) have no clearly named static query for whether biometrics are available. They need one whose answer matches the existing biometric-only check.

When building the library-based BiometricManager throws, IbBiometricManager logs a warning and sends a CRASH analytics event. The METHOD parameter of that event is the sanitized uname, read today from PersistentStorage.instance. The user name now belongs with the config storage, so I am switching the import and that one read to ConfigStorage.instance.uname. The exception is still swallowed, construction still falls back to AuthDialogHelper, and the ERROR text is unchanged. I should probably check whether other spots in the project still read uname from PersistentStorage.

For the availability question, I don't want a third definition of "available". The file already has canUseBiometricOnly, which says whether the device can authenticate using biometrics only. That is exactly the "biometrics can replace a PIN" meaning callers want. So the new companion function simply delegates to it and is marked @JvmStatic so Java can call it without going through Companion. I am deliberately not basing it on the neighbouring check that returns FallbackAuth.isAnyAuthAvailable() when biometrics aren't allowed. That check treats fallback auth as success, which would wrongly tell a caller it can skip the PIN. A test should pin the new query to canUseBiometricOnly, in particular when biometrics are disallowed. It should also confirm that the crash event still carries the sanitized uname taken from ConfigStorage.